The main activity class for the OV780 wifi camera viewer is hard to read because many locals and fields have numbered or meaningless names, plus a few misspellings. Examples are mHandler2, str1, str2, dialog4 and dialog5, inflater2, inflater21 and inflater5, item2, tmp, automicBrightness, and a recording method spelled "recoding". Rename these to descriptive names so a reader can tell what each one holds without tracing its uses. Runtime behaviour must not change at all. This is a readability cleanup that should make later fixes in this large class less error-prone.

This class carries a lot of state and logic, and its naming works against the reader. The field mHandler2 is the handler posted from the logout polling loop once m_eAckOne becomes myTRUE, but nothing in its name says so. The field str1 holds the ack byte that usr_ack_handler_cb pulls out right after "Ret" and converts to a decimal string. Those values are then compared against "49"/"48" for the one/zero ack and "89"/"78" for the Y/N ack. Inside onOptionsItemSelected, the alert dialogs are called dialog4 and dialog5, and cases 0, 1 and 5 each have their own numbered inflater. The AP state code uses tmp, and so does the recording-time formatter. There are also typos: recoding() and automicBrightness.

None of this is a bug, but misleading names cost time. Take dialog5 and dialog4. The first is the camera-name editing dialog and the second is the camera selection list. The save and delete buttons dismiss both of them, and with numbered names it is easy to mix them up. So I rename by role: mHandlerLogout, strAckByte, strAck, camNameDialog, selectCamDialog, apState, recTime, strChannel, row, automaticBrightness and recording(). In onItemClick I also rename arg0/arg1/arg3 to parent/view/id.

The per-case inflaters can all be named inflater. Each menu case body is wrapped in its own brace block, so the declarations are block-scoped and do not collide. I could have lifted a single inflater above the switch, but that changes the structure of the method, and I want this to stay a pure rename. The same goes for the debug printouts. I update their text to match the new names, like "strAck=" and "strAckByte = ". I leave the "getWifiApState" prefix alone. These lines are only console diagnostics, but anyone grepping logs should notice the label change.

The things that could go wrong are shadowing and missed references. The inner channel string used to be editChannel_ChangeChannel2. As strChannel it still does not clash with the final EditText editChannel_ChangeChannel it reads from, and the inner nChannel already shadows the outer one just as before. The apState locals sit in two separate methods, and the recTime builder is local to the timer update, so neither touches a field. For mHandlerLogout and strAckByte, the field declarations near threadCheck have to change together with every use: the assignment in the handler setup, the sendMessage call in the logout loop, and all the comparisons in usr_ack_handler_cb.

Renaming recoding() to recording() also means updating RecListener, which is its only caller I know of in this class. It is a public method, though, so I still need to search the project for other callers, and for any reflection or layout onClick attribute that refers to it by name. I also need to check that nothing outside the class reads str1 or mHandler2, since both are package-private. The other renames are locals, so the compiler will flag any miss.

Testing here is mostly about showing nothing changed. The project should build cleanly. A logout should still reach the logout handler. Ack parsing should still set m_eAckOne and m_eAckY for the four byte values. The camera-name dialog should still save or delete and close both dialogs. The channel dialog should still accept only one or two digit input. The recording timer should still show zero-padded HH:MM:SS, and the record button should still toggle recording. A small unit check of the ack parsing with "Ret1", "Ret0", "RetY" and "RetN" payloads would pin down the part most worth protecting.